Callers that need to know whether a document property carries any one of several controls have to check each control name separately, which is repetitive. There is also no clearly named way to render a property for display while keeping the rendered result. Both are wanted so view and report code stays simple.

Today `DocumentProperty` answers `hasControl` for a single name by asking its value. Code that cares about a group of controls, such as hide or suppress-style flags, must chain several calls. The class already has `renderAndSet(ConversionContext, FragmentRenderer)`, which renders the value and keeps the result. A caller looking for "render this for the view" has to know that this method is the one that also stores its output.

I add a varargs check that loops over the names, calls `hasControl`, and returns true on the first hit. An empty argument list returns false. A null array would fail in the loop, so callers should pass names. For rendering, I add a view-named method that only delegates to `renderAndSet`. That keeps a single rendering path instead of a second copy that could drift, and the rendered value is still stored. Callers, probably in the REST or report code, then need to use these methods; that still needs a look. Tests should cover four cases: no names gives false, one matching name among several gives true, no matching names gives false, and the view method returns the same string as `renderAndSet` and leaves the rendered value set.